In the country picker, the clickable row and the composable's default modifier start from Alignment.X, an alignment value, where a Modifier is required. The same mix-up appears across several screens. Every modifier chain should begin from the empty Modifier.Companion so the types match and the code reads correctly.

In CountryPickerComponents, the row's click modifier comes from ClientFactoryBase.attachFlowNoSource, and that call receives Alignment.X as its base. The local emptyModifier, which replaces actualModifier when modifierDefault is nonzero, is also typed as Alignment and set to Alignment.X. Modifier.Companion is the real empty modifier, and it is what any chain like clickable, padding or fillMaxWidth should start from. An alignment object in that position either fails the type check or only happens to pass. I will use Modifier.Companion and type the local as Modifier. That way actualModifier gets a real modifier when the caller passes none.

This is not a local slip. Onboarding, loading indicators, the bottom sheet, the date picker, the member label and other code all use Alignment.EMPTY, DEFAULT, INSTANCE or NONE as a starting modifier. I will fix them the same way and add the androidx.compose.ui.Modifier import where it is missing. The replacement should not change layout, since an empty modifier adds no behaviour. A test should check two things: a row still responds to clicks with the same padding, and omitting the modifier argument still produces the default layout.